The feedback list presenter has been renamed in its package: the interface is now FeedBackPresenterContract and the implementation is FeedBackPresenter. The Dagger factory for FeedBackListModule still refers to the old IFeedBackListPresenter type, so the dependency injection code no longer lines up with the renamed types. The factory needs to provide the current type so the project compiles and injection keeps working.

The factory implements Factory<IFeedBackListPresenter> and holds a FeedBackListModule. On every get() it calls module.providePresenter() and passes the result through Preconditions.checkNotNull, so a null presenter throws a NullPointerException with the "non-@Nullable @Provides method" message. The module's provider now declares FeedBackPresenterContract as its return type and builds a FeedBackPresenter from the fragment. That means this factory's generic parameter, the return type of get(), and the signature of the static create() all refer to a type the module no longer returns. I'm only renaming those three spots, plus the import and the class Javadoc.

The body stays the same: the delegation, the null check and its message, the constructor, and the single module field. A cast or adapter would be a workaround, and the factory only has to match the provider's declared type. Sibling factories for search, user info, view point, collect list and phone replacement are getting the same kind of type update. I still need to check the component, and whatever injects this presenter into FeedBackListFragment, for leftover uses of the old interface name. A test should check that get() returns the module's instance as a FeedBackPresenterContract and still throws NullPointerException when the module returns null.